Binding a queue to an exchange with the deprecated `bind(queue, exchange)` has no effect when that exchange has no declaration. Producing to such an exchange falls back to a same-named queue and never uses the bound one. The bound queue should be set up on first use, so that messages published to the exchange end up in it.

Today, when the channel pool is asked for a channel for an exchange, it returns a cached channel if there is one. Otherwise it looks up a declaration. An exchange that was never declared falls back to the text "exchange=X,queue=X", so the queue recorded by `bind` in `bindingMap` is never used on that path. The javadoc on `bind` says only `createProduceChannel` reads that map, and nothing sends undeclared-but-bound exchanges there. That is the cause. The fix is a check placed after the cache lookup and before the fallback: if `exchangeDeclarationMap` lacks the exchange and `bindingMap` has it, the pool calls `createProduceChannel(exchange)`, caches the result in `channels`, and returns it. I am not synthesising a declaration string that includes the bound queue, because `createProduceChannel` already knows how to use the binding.

An exchange that has both a declaration and a binding keeps the declaration path. Since `bind` stores only the latest queue per exchange, a second bind overwrites the first. A channel already cached is reused, so a bind made after first use does not take effect. I also need to update the `bind` javadoc to say the channel pool now reads the map. A test should bind a queue to an undeclared exchange, publish to it, and confirm the message lands in the bound queue rather than in a queue named after the exchange.